The update SDK reads device properties and writes logs through several overlapping helpers: different `Logger2` classes in different packages, plus `StringHelper` for property lookups. This value check should use the same shared logger and property-reading utility as the other SDK classes. That keeps one place to maintain and gives consistent logging.

Right now `ValueVerifier` reads a value with `StringHelper.transform(key, "")` and stores it in `lastValue`. It logs that value through `com.huawei.updatesdk.log.Logger2.info`. If the value is not empty, it returns `expected.equals(lastValue)`. Neighbouring classes (`EnvironmentChecker`, `DeviceInfo`) are moving their property reads to `PropertyReader.getString`. Logging across the SDK, for example in `SafeIntent2`, `ResourceHelper` and `ServiceVerifier`, is converging on the single class `com.huawei.updatesdk.a.a.a`. If this file stays on the old helpers, it is the odd one out and keeps `StringHelper` and this `Logger2` alive.

I'll swap only the two call sites and their imports. The key, the `""` default, the log tag and message, and the empty-check-then-equals logic all stay as they are. I would rather not fold the lookup into a new local helper, because the point is one shared reader.

`StringHelper` is used here without an import, probably because it sits in the same package. I still need to check whether anything else depends on it before removing it. I also need to confirm that `PropertyReader.getString` returns the default when the property is missing, as `transform` presumably did.

A test should pin down two cases. With the property unset, the result falls through the empty branch. With a matching or differing value, the result of `expected.equals` is unchanged.